The location suggestion list adapter still imports the string helper from `ctrip.business.util` and calls its `emptyOrNull` check. Other UI code is moving to the shared string utility in `ctrip.foundation.util`. This adapter should use that same helper, so the business-package copy is no longer a dependency here. What rows show must stay exactly the same: names, parent-district suffixes, the "add new place" prefix and the icon.

Today `getView` in `LocationChooseAdapter` works from the suggestion at the given position. It turns a null or empty `name` into "", shows the icon only for "DISTRICT" rows and prefixes "添加新地点：" for "CUSTOM" rows. For DISTRICT and all other non-CUSTOM rows it appends "，" plus `parentDistrictName` when that field is non-empty. All three null-or-empty checks go through `ctrip.business.util.StringUtil.emptyOrNull`. The need is consistency: other adapters, dialogs and calendars are switching to `ctrip.foundation.util.StringUtil.isEmpty`. Leaving this file on the old class keeps a dependency that is being retired.

I swap the import and replace each `emptyOrNull` call with `isEmpty`. I won't add a local null check or write `s == null || s.length() == 0` inline, because the point is to share the one helper other files now use. The edge case is semantics. The code relies on a null name becoming "" and a null parent district being skipped. So `isEmpty` must treat null as empty, and it should match `emptyOrNull` on whitespace-only strings. That probably holds but still needs a look in the foundation class. A test should feed suggestions with a null name, an empty or null parent district, and each of the three types, and check the text and icon visibility.